When I pull to refresh the debugging log and it already has entries, it requests old entries again or misses new ones. A refresh should fetch only notes newer than the latest one already listed. The log then shows each debugging note exactly once.

DebuggingFetchSubscriber builds the start of the request window from activity.debuggingBeans. If the list is non-empty, it takes the time of list.get(0) and adds one second, so 09:42:10 becomes 09:42:11. Refreshing appends new entries to the end, so the list is probably ordered oldest first. In that case index 0 is the oldest entry, and the window reaches back over entries already shown. I'll base the window on the newest entry, list.get(listSize - 1). The null-bean and empty-time guards stay as they are, and the comment should say "last (newest)". If the list is actually sorted newest first, this is wrong, so I need to check how the activity orders debuggingBeans before relying on it.

The test should seed two notes, one ten minutes ago and one five minutes ago, and expect 2 rows. It then adds a third note one minute ago, pulls to refresh, and asserts exactly 3 rows, with no duplicates. Each note needs a unique noteId.